The surprise-me video fragment uses bare numbers for its server request type and its sync status. It passes 113 when it builds the download request, when it shows the retry frame, and in the retry button's switch, and it compares against 616 to decide whether to reload from the store. The sibling list fragments (jobs, artists, contests, quick start) have the same problem. These magic numbers are hard to read. They can also drift apart between the request side and the retry side, and then retry silently does nothing. Each use should refer to one shared, named definition, with no change in behaviour.

Today the fragment sets request type 113 on the DWMRequestModel in requestAllSurpriseDetails. When there is no holder yet, the sync callback passes the same 113 to showRetryFrame. The retry click handler then switches on req_type, and its only case is 113, which calls requestAllSurpriseDetails again. The callback also checks for status 616 to start UpdateUI, and any other status falls into the failure path. These numbers are repeated literals. Nothing ties the value sent to the server to the value the retry switch expects. If one is edited without the others, the retry button silently stops working, and the existing comment warns about exactly that.

I want the surprise request type to refer to a named constant on DWMServerUtils, the client class that owns server request types. I want the refresh status to refer to a named constant on DWMConstants, next to the other error codes. The other fragments get the same treatment: REQ_LIST_JOBS, REQ_LIST_USERS, REQ_CONTESTS and REQ_QUICK_START for their request types, plus the refresh and no-record-found codes. One alternative is a private static final in each fragment. That would still let the fragments disagree with the server layer about what a number means, so shared constants are better.

Edge cases: the retry handler is a switch, so the new value must be a compile-time constant for the case label to compile. The constant therefore has to be a static final int initialised with a literal, not something computed at runtime. Its value must stay exactly 113, and the refresh code exactly 616. Otherwise requests would go out with a different type, or successful syncs would fall into the retry path. I also need the two new imports, and I should confirm that DWMConstants and DWMServerUtils really define these names. The fragments importing them this time depend on that. Some of them, such as the artist and job lists, probably already import DWMConstants. I should check that they do and not assume it.

Since behaviour is unchanged, a test should pin the values down. It should check that the surprise request type is 113 and the refresh code is 616. On a 616 status the fragment should load from the store. On any other status with no holder, the retry frame should appear, and clicking it should issue a surprise-video request of the same type again.